Two Robolectric screen test classes each keep their own private copy of the helper that writes a 10-byte media file into the app's SaveVideo folder and stores a matching MediaItem in the library's database. The copies have already drifted: one records a 640×360 size and the other 0×0. That duplication makes the tests harder to keep in step. The setup should live in one place, shared by every test that needs a stored download, with the same behaviour everywhere. The test classes should also be tidied along the way.

Right now MoreScreensTest and LibraryScreensTest each define a private stored(id, isVideo). Both build a file under cacheDir at SaveVideo/SaveVideo_<id> with an mp4 or jpg extension, write ten bytes to it, and create a MediaItem whose url points at the example CDN. Each then reaches into the generated Hilt component through SingletonComponentImpl's mediaDataRepositoryImplProvider, casts the result to MediaDataRepositoryImpl, and upserts the item inside runBlocking. The only real difference is the width and height: MoreScreensTest uses 640 and 360, LibraryScreensTest uses 0 and 0. Because of this helper, both classes hold an app field cast to App and import the repository, the component, File and runBlocking.

The shared test helper file, which already has top-level internal functions such as wifi(), is the natural home for this. I'll add an internal top-level stored() there that gets the application as App itself, so callers need no field. I prefer this to a common base class, since the other helpers are already top-level functions and an inheritance layer only for fixture setup would be heavier. I'm keeping the 640×360 dimensions, because a real video has a size and the downloaded-screen tests in MoreScreensTest may rely on it. I need to confirm that nothing in LibraryScreensTest, such as the J14 video and photo tabs, depends on a zero size. Probably nothing does, since those tests assert titles and tab contents.

In MoreScreensTest, app is still needed for getString on download_successfully. Once the helper is gone, the App cast is no longer needed, so a plain RuntimeEnvironment.getApplication() is enough. I can then drop the imports of MediaDataRepositoryImpl, App, SingletonComponentImpl and runBlocking. MediaItem and File stay only if something else in the file still uses them, and that is worth a quick look. While I'm in the file, I'll replace the fully qualified android.widget.ImageView and androidx.viewpager2.widget.ViewPager2 in the find calls with ordinary imports, which reads better.

In LibraryScreensTest, the app field disappears along with its RuntimeEnvironment import, and so do the repository, App, SingletonComponentImpl and runBlocking imports. MediaItem is still imported there. I should check whether File and the other imports are still in use after the helper goes, so no unused imports are left behind. The shared helper file gains imports for MediaDataRepositoryImpl, MediaItem, SingletonComponentImpl, File and runBlocking. Both call sites keep their stored(...) calls unchanged, because the top-level function has the same name and signature and Kotlin resolves it within the same package.

No new test is needed. This is a pure test refactor, and the proof is that the existing suites behave as before. In particular, the downloaded screen should still show the video type icon and navigate to the viewer, and the library should still list stored videos and photos on their respective tabs. Both now go through the single shared setup, so a future change to how a stored download is faked happens in one place.